The daily challenge dialog handles its coin bar differently from the other top-bar panels, such as the new saving-coin jar. It should slide in the shared top-bar items the same way and refresh the coin counter after the 380-coin purchase. Its avatar should also come from the player's saved game state, not just the next level id.

DailyChallengeDialog extends BaseDialog. At the end of its setup it calls setupCoinBar(false, false) and showCoinBar(), and after a successful 380-coin spend it calls updateCoinBar(). The saving-coin panel now builds on SlidingPanelDialog and sets up its top bar with addItems(false, false) followed by slideIn(). I want the daily challenge dialog to follow the same pattern, so I'll change its base class to SlidingPanelDialog rather than keep a second coin-bar path alive in BaseDialog. The constructor argument (true) stays the same. After spendCoins and submitUserStats, releaseItems() probably does what updateCoinBar did. I still need to check that it really refreshes the displayed coin count and doesn't just tear down the bar while the dialog stays open.

The arrow AvatarView will now take PlayerDataStore.getInstance().loadGameState() instead of currLevelId. That leaves currLevelId unused in this spot, and its other uses need a look. The dailyMode state table in updateState doesn't change. A test should check three things: the coin bar slides in when the dialog opens, the shown coins drop by 380 after a purchase, and the avatar matches the loaded game state.